The activities and fragments still put explicit casts on findViewById calls, for example (TextView), (LinearLayout), (FrameLayout) and (MediaView). Since findViewById became generic these casts are redundant and the IDE and lint flag every one of them, which buries warnings that matter. A few other spots carry needless casts or temporary variables too, such as a (long) cast on an array length and a throwaway TextView local. Strip this noise across MainActivity and the other screens so each file reads cleanly and the warnings go away, while the app behaves exactly as before.

In MainActivity, onCreate binds about fifteen views through findViewById, each with an explicit cast: NonSwipeableViewPager, Spinner, DrawerLayout, ImageView, LinearLayout, TextView, RelativeLayout and CardView. The no-internet dialog casts its tryagain view to TextView only to call setOnClickListener. The call to loadSmallNativeAd wraps the adcontainer lookup in a FrameLayout cast. populateUnifiedNativeAdView casts the ad_media lookup to MediaView before passing it to setMediaView, and when it sets the call-to-action text it first casts the view into a local TextView and then calls setText on it.

All of these casts exist only because findViewById used to return a plain View. The generic form, <T extends View> T findViewById(int), infers T from the assignment target or the parameter type, so the cast adds nothing. The fields already have concrete types, loadSmallNativeAd probably takes a FrameLayout, and setMediaView takes a MediaView, so in each case the inferred type equals the cast that is being dropped. Removing the MediaView cast also leaves the MediaView import unused, so that import has to go too, or it becomes its own warning.

Some casts stay. getCallToActionView() and getBodyView() on NativeAdView return plain View and are not generic, so the TextView cast is still required before setText. For the call to action I fold the local variable into a single cast expression. I don't try to remove that cast. The tryagain case is different: setOnClickListener is defined on View, so I can call it straight on the result of dialog.findViewById, where T then infers as View. One possible trap is inference inside method arguments. If loadSmallNativeAd were overloaded, or took a plain View, dropping the cast could change which method is chosen or fail to compile, so I still need to check its signature.

The same cleanup goes into the other screens: ViewImageActivity's total label, the EditTexts in ContactUsActivity, the CountryCodePicker in DirectChat, and the Button, RatingBar and LottieAnimationView in the Setting_Activity dialogs. In CreationFragment, listFiles().length is an int that is passed to String.valueOf. The (long) cast only selected the long overload. Both overloads give the same decimal string for a non-negative int, so the label text does not change. The comment there says listFiles() is non-null on that path, and I am not touching that.

Behavior at runtime stays the same. A wrong cast used to throw ClassCastException at the cast site. Now the implicit checkcast that the compiler inserts on assignment throws the same exception from the same line, so a mismatch between layout and code still fails just as loudly. A null return works the same as before, since casting null always succeeds. That means any layout id that is missing still comes through as a null field and fails later in the same place.

There is no new logic to test, so the real check is that the project compiles with these casts gone and lint no longer reports redundant casts in these files. A smoke test should launch MainActivity with and without network to exercise the dialog's try-again listener. It should show a native ad and confirm the media view, headline, body and call-to-action text all render, and it should open the creations list and confirm the item count label still shows the same number.